In the scrollable chart zone, the time scale and the chart both start at the left offset, but each is still given the zone's full width. They run past the right edge by the size of that offset. Both should fill only the width that is left beside the offset, so the scale lines up with the chart and nothing is clipped.

The layout code in ScrollableZone places tmScale along the bottom, from x = macroScaleWidth to zoneHeight minus its minimum height. It places the chart above it, starting at the same x. Both are sized with totalWidth as their width. Because they are already shifted right by macroScaleWidth, the right edge lands at totalWidth + macroScaleWidth, which is outside the zone. The fix is to subtract the offset from the width of both bounds. I prefer that to moving the x back to 0, because the offset probably reserves room for something on the left. The heights stay as they are. When the offset is 0 nothing changes.

A test should set up a 300×200 zone and lay it out with an offset of 40. It should then check that the scale's bounds are (40, 200 − h, 260, h), where h is the scale's minimum height, and that the chart's width is 260. The test needs access to the scale, the chart and the doLayout step, and I still need to check whether accessors exist for those.